The dependency-injection factories, including the one that builds InitRequestHandler, are written against two types with unclear names: a_2 for the providers they read from and c_2 for the factory contract they fulfil. Their doc comments repeat those names, so nobody can tell what the factories accept or promise. Code that expects standard injection types cannot pass its providers in without translating them. The factories should speak in the standard javax.inject provider and Dagger factory types throughout, with comments to match. What each factory builds and the order of its parameters must stay exactly as they are.

This factory holds eight providers: for RoktAPI, SchedulerProvider, PreferenceUtil, Logger, Context, DiagnosticsRequestHandler, FontManager and InitStatus. The constructor and the static create() take them in an order that differs from the field declarations, and a comment says that order must match newInstance() and the InitRequestHandler constructor. get() caches nothing. It asks each provider for a value and hands all eight to newInstance(), so every call yields a fresh handler. The trouble is the vocabulary, not the behaviour. Each provider is typed as a_2 from h31, the class implements c_2 from zz0, and two comments say "a_2" where a reader needs to hear "provider".

The cause is that these unclear types are threaded through every factory and the component. Sibling factories like FontManager_Factory and ExecuteRequestHandler_Factory use them, and DaggerAppComponent does too: it stores a_2 fields and calls f_2.b and f_2.a in its builder. So I can't rename this one class alone. The public constructor and create() take a_2 parameters, and their caller is probably the component's initialisation code, so both sides have to switch together or nothing compiles. The plan is to have the factories hold javax.inject.Provider and implement dagger.internal.Factory. In the component, the builder checks become Preconditions.checkNotNull and Preconditions.checkBuilderRequirement, and DoubleCheck is imported where b_2 was.

I did think about leaving a_2 and c_2 in place and writing adapters to convert to and from the standard types. That would add a second layer of types for every dependency and still leave the odd names at the centre of the graph. A straight type swap is simpler. The only thing that changes is the declared types. Field names, parameter order, create(), newInstance() and the body of get() all stay as they are, so each handler gets the same dependencies in the same slots.

The comment in get() needs care. It says InitStatus_Factory.get() makes a new InitStatus on every call. So the init, close and execute handlers only share one status if the provider passed in keeps returning the same object. That duty now falls on whatever Provider the component supplies. The component imports DoubleCheck, so it probably wraps the InitStatus provider in it, but I'll check how initStatusProvider is built rather than assume. I'll reword the comment to say Provider. I'll do the same for the newInstance() doc, which speaks of skipping the a_2 lookups.

I also need to sweep the rest of the project. Any other call to create() or the constructor, including hand-written modules and tests that pass in stub a_2 objects, has to change at the same time. After the change no h31 or zz0 import should remain in these classes. I'll search for any leftover a_2, c_2, f_2 or b_2 usages in files I haven't opened yet, because one stray reference would keep the old types in the build.

A test should build InitRequestHandler_Factory from plain Provider instances that each return a distinct marker object. It should then confirm that get() returns a new InitRequestHandler on each call, and that each of the eight dependencies reaches the right constructor argument, because the parameter order differs from the field order. A second check should cover status sharing. When one singleton InitStatus provider is handed to the init, execute and close factories, all three handlers must hold the same InitStatus instance. A check that the component builder still rejects a missing AppModule, and still fills in a default NetworkModule, would cover the builder side.